Several parameter, local and method names in the transactional table, label-provider and content-provider classes don't match the types they hold. For example, an ItemProvider is called `labelProviders` and a PropertySource is fetched by a method named for property descriptors. The names should describe what the values actually are, so the code reads correctly and readers aren't misled. Behaviour must not change.

In `TransactionalTableSupport.configureColumn`, the fourth parameter is typed `ItemProvider` but named `labelProviders`. A reader could take it for a collection of label providers. The body only passes it through to `super.configureColumn`, so renaming it to `itemProvider` touches the signature and that single call. The renderer capture-and-wrap logic around the call stays exactly as it is. Parameter names are not part of Java's override contract, so subclasses or callers that pass the argument by position are unaffected.

The same naming drift shows up in the sibling classes. `TransactionalStyledLabelProvider`'s constructor takes an `ItemLabel` named `labelProviders`. `TransactionalContentProvider` names a `PropertySource` local `propertyProvider` and fetches it through `getPropertyDescriptorDirect`. I'll rename these to `itemLabel`, `propertySource` and `getPropertySourceDirect`. The method rename is the only one visible to other code, because it is protected. Any subclass that overrides or calls `getPropertyDescriptorDirect` probably needs a look so it isn't silently left behind. No new test is needed; a clean compile and the existing tests passing should be enough.